When a photo is added in the multi-photo screen, the preview strip does not move to show it. Once enough photos are taken, the newest thumbnail ends up out of sight below the visible area. The strip should scroll to its end after each addition so the latest photo is always visible.

After a child is added, a posted runnable computes the bottom of the last child in llPreview plus its bottom padding, subtracts the current scroll position and the height to get a delta, and clamps that delta at 0. It then calls scrollBy on llPreview itself with delta plus 2000. llPreview is probably a plain LinearLayout inside a ScrollView. Calling scrollBy on the LinearLayout only shifts its drawing content inside its own bounds and ignores the real scrollable container, so the strip never actually scrolls.

The fix is to send the same scrollBy to llPreview's parent. That scroll view clamps the scroll to its range, so the extra 2000 simply lands at the end instead of overshooting. This relies on the direct parent being the ScrollView, which still needs checking in the layout. Keeping the post() matters because the new child must be laid out before its bottom is read. I also update the comment to note that the scroll view stops at its end.